The focus listener for the text-editing rows uses vague field names. `view` and `layout` don't say which view is which: one is the row that gets scrolled into view, the other is the suggestion holder that collapses on blur. Inside the keyboard-wait callback, a local called `_h` holds how much the scroller has shrunk. Someone reading the code has to trace the constructor callers to learn what each one means. The names should describe their roles, and behaviour must not change at all. This is part of a wider readability cleanup across the editing panel.

Today EditorFocusListener keeps the panel, the index and two views. On focus gain, `view` is the row it passes to scrollView.scrollToView. It does that right away, or from an OnGlobalLayoutListener once the scroller has shrunk by more than 40 pixels. That listener also removes itself if softInputShown goes false. On focus loss, `layout` is animated from its current height to 0 with panel.animateHeight and then emptied with removeAllViews. The comment says this frees suggestionView for the row gaining focus. So `view` is the edit row and `layout` is that row's suggestion holder. `_h` is the drop in scroller height since the stored `height`.

I'll rename the public fields and constructor parameters to `row` and `suggestionHolder`, and rename `_h` to `shrink`. That matches the wording TextEditingPanel already uses: refreshSuggestions calls these `row` and `suggestionHolder`. I'll keep the constructor's parameter order and types, so callers compile unchanged as long as they pass arguments by position. The fields are public, though, so any code reading `listener.view` or `listener.layout` directly would break. I still need to search the project for such accesses. Inside the anonymous listener, the bare reference `view` becomes `row`, which resolves to the outer field as before.

This is purely a rename, so the 40-pixel threshold, the order of scrolling and listener removal, and the collapse-then-clear sequence all stay as they are. A test would pin down that focusing a row still scrolls that row into view, both with and without the keyboard-wait path. It would also check that blurring still collapses the holder to zero height and leaves it with no children.